The jlo1 tutorial test only checks that the binder writes member Jlo101 (and, on commit, Jlo102) from customization data that the test puts straight into the directory. The plug-in itself never runs, so nothing checks that its panel starts up the way the workplace's customize task starts it, or that the values a user types and confirms with OK reach the directory. I want the test to drive the real plug-in through its panel, the way a user would, so that the tutorial's whole flow from UI to generated member is covered.

Today the jlo1 test builds a CimDirectoryData holding Jlo1Panel1.DSN, Jlo1Panel1.structure and Jlo1Panel1.VOLSER and writes it under the JLO1 configuration DN as CimCustomizationData. It then runs the binder and checks the JLO.TEST_Jlo101_ and JLO.TEST_Jlo102_ files. This skips everything the plug-in does. If Jlo1Plugin failed to initialise, read its context wrongly, or saved under different keys on OK, the test would still pass, because it writes the keys the binder expects by hand.

To cover the real path, I start the plug-in as the customize task starts it. init receives a Hashtable with PLUGIN_TYPE set to CUSTOMIZE, the directory access under EX_DIRECTROY_ACCESS (the key really is spelled that way, so I keep the spelling), an initial context under EX_INITIAL_CONTEXT, and a LOCALE. I use Locale.ENGLISH so the panel resources resolve the same way every time. The initial context is a CimDirectoryData holding dgInitialExploiterContext.sConfigurationDN, sServiceName, and a tbServiceLookup CimTable. That table has the columns sServiceName, sConfigurationDN, sInstanceId and sInstanceName, and one row for JLO1. I am inferring this shape from how the exploiter context is usually filled, so I still need to check which of these fields the plug-in actually reads. Supplying all of them keeps init from failing on a missing lookup.

I run the plug-in through its own panel, rather than calling some save method on it directly, because the point is to test what a user does. I get the PanelManager from plugin.getWM() and look up the components TF_DSN, TF_STRUCTURE and TF_VOLSER as JTextFields. I set them to the same values the old test wrote: JLO.TEST, ROSES and SIMVOL. Then I click B_BUTTON1, which I take to be OK. Swing components should only be touched on the event thread, so both init and the typing-and-clicking run inside SwingUtilities.invokeAndWait. Once invokeAndWait returns, the OK handler has finished, so the directory should hold the saved data before the binder runs. I still need to confirm that the save happens synchronously in that handler. If it were deferred, the binder could read stale or empty data.

One assertion checks that the panel is no longer visible after OK. That shows the OK path finished and closed the panel, rather than, say, staying open on a validation error. The later checks on the member and the copy stay the same and now prove the whole chain. Because real Swing windows are created, the test needs a display such as Xvfb on CI, and I say so in the javadoc. If the build runs headless, this test will fail.

The imports to add are assertFalse, PanelManager, CimTable, Jlo1Plugin, Hashtable, Locale, AbstractButton, JTextField and SwingUtilities. CimDirectoryData is still used for the initial context. The raw Hashtable matches what init probably declares. The component names come from the panel definition, so they need checking against it.